Several Robolectric screen tests (posting a review, notification settings, leaving the account, the cheaper tab, mail sign-up, availability notifications) each carry their own copy of a "pump the main looper until a condition holds" loop. The copies already differ in timing. I want one shared polling helper so these tests wait the same way and are easier to maintain.

In PostReviewTest, idleUntil runs at most 100 rounds. Each round sleeps 50 ms and then idles the main looper, and it stops early once the BooleanSupplier is true. NotificationSettingTest, LeaveAccountTest and MailSignUpTest instead run up to 200 rounds, idling first and then sleeping 25 ms. CheaperTabTest and AvailabilityNotificationTest copy the 100×50 form. Both forms come to roughly a five-second budget, but the order of sleep and idle differs. MailSignUpTest also has its own recursive editTexts walker.

I'll put idleUntil, and editTexts along with it, in a shared Screens class in the base test package, and call Screens.idleUntil from each test. The shared version needs to keep about the same total wait, so that slow backend answers still arrive. It should also idle at least once after the last sleep, because the condition may only become true once queued main-thread work runs. Like the copies, it simply returns when time runs out, so each test's assertion catches the failure. The local find helper in PostReviewTest stays, since it is generic over the view type.

After the move, the Looper, BooleanSupplier, View and ViewGroup imports probably still need a check for being unused. The existing assertions, such as the "Thank you for your review." dialog text, should keep passing unchanged.